The listener that WindowDialog calls when its window is closed is named as if it reacted to a page being selected, but it only ever handles a close request. The name misleads readers and implementers. The listener type, its callback, the setter and the comments should describe closing.

WindowDialog sets DO_NOTHING_ON_CLOSE on its host and registers a CloseHandler. On windowClosing, CloseHandler calls dialog.listener.onPageSelected(host). The listener is a PageSelectionListener, set through setPageListener, and defaults to HideDialogListener, which hides the window. WindowDisposer and DisposeListener implement the same interface to dispose the host. Nothing about pages is involved. The only event is a window close request, so the type, method and setter names state the wrong contract. I am renaming and not adding a separate close interface alongside the old one, because a second interface would leave two names for a single behaviour.

The interface becomes CloseRequestListener with onCloseRequested, and the setter becomes setCloseListener. Every implementer and caller has to follow: HideDialogListener, WindowDisposer, DisposeListener, CloseHandler, plus any other callers of setPageListener, which I still need to find. Comments that talk about page selection should be reworded. DisposeListener's inline "every page selection" remark probably still needs fixing. Behaviour stays the same, so a test should confirm that closing the host invokes the installed listener and that by default the window is hidden.